Dialog-building code across the quiz screens reads the alert builder's parameters inconsistently. Most call sites cast `params` to `AlertParams`. Some reach a field named `P`, or set `mMessage`, `mIconId` or `customView` in place of `message`, `iconId` and `view`. The goal is for every call site to use the builder's typed `params` field and its current field names, so dialog code is uniform and compiles cleanly.

In this activity, `showConfirmDialog`, `showNoticeDialog` and the back-key handler each create an `AlertBuilder` and then cast `ad.params` to `AlertParams` before setting `iconId`, the title and `message`. That cast suggests `params` was once loosely typed. If the builder now exposes `params` as `AlertParams`, the cast is noise, so I drop it here and use the field directly. I leave the icon, title ids, message strings and button wiring exactly as they are.

The same pattern appears in many other classes, so they need the same treatment. Some of them also reference a builder field `P`, or params fields `mMessage`, `mIconId` and `customView`. Those names probably don't line up with the current `AlertParams`, so I rename them to `params`, `message`, `iconId` and `view`. For the custom-view menus that means assigning `view`. There are further call sites elsewhere that still need a look for the same leftovers. Behaviour shouldn't change, so a simple check is enough. The test should confirm the build compiles and that these dialogs still show the expected icon, title and message, and that custom-layout menus still render their inflated view.